In collectEvents in CommonUi, changing the `events` flow or the `key` breaks event delivery. The coroutine scope used for collection is cancelled outright, so the replacement collection never runs properly. Recomposition can also misbehave. Switching the flow or key should stop only the old collection and start a new one that receives events, with composition state staying consistent from one recomposition to the next.

Right now `collectEvents` reads its remembered `Running` slot and then calls `ComposerKt.rememberCoroutineScope` only inside the branch that creates a new `Running`. That remember call is conditional, so the slots it uses exist on some compositions and not on others. The group layout shifts depending on whether the flow or key changed, which probably confuses later reads of `rememberedValue`. The other bug is that on a change it cancels `running.scope` with `CoroutineScopeKt.cancel`. That scope is the composition-bound scope, not something private to the collection. Once it is cancelled, the scope is dead and anything launched in it is dead too, possibly including the new collection.

I'll call `rememberCoroutineScope` once, unconditionally, before reading the slot, so the slot structure is identical on every pass. `Running` will keep the `Job` returned by `FlowKt.launchIn`, and a change will cancel only that job. I'm not keeping the scope-level cancel, because the scope belongs to the composition. `job` is assigned in `start()` before any later compare-and-cancel, so it is never null when cancelled.

A test should cover four things. Switching the key or flow stops the old collection. The new flow's events reach `onEvent`. A recomposition with unchanged inputs neither restarts nor cancels the collection. Other work in the same scope keeps running.